The model parsers still import JSONObject and JSONException from the bundled weibo4android package instead of the standard org.json classes. Move the parsing layer onto org.json so it no longer depends on the Weibo SDK's copy. Also, user-detail parsing should fill the Settings2 type that the rest of the app now expects, not the older Settings type.

Today parseUserDetail builds a JSONObject from the response string and reads "status". Only when status equals "0" does it create a Settings object, and then it fills it from result.core: name goes into title, username into url, the three counters go into width, height and duration, and phonevalid goes into maxCount. A JSONException partway through leaves the object partly filled. Both the JSON types and that target class come from places we want to stop using. The imports point at weibo4android.org.json, and the same pattern repeats across almost every parser in the model package and at least one in wsdl. So swapping the imports is a mechanical change across many files. A Weibo profile class keeps its weibo4android User and WeiboException imports and only moves its JSON imports.

In this parser I switch the imports to org.json and replace Settings with Settings2 in the declaration, the instantiation and the comments. The comments matter because they document the field mapping that readers of the returned object depend on. I assume Settings2 offers the same setters (setTitle, setUrl and the others). That still needs checking, along with any caller that casts the returned Object to Settings. A test should feed a status "0" payload and assert on the Settings2 type and the field mapping. It should also check that a non-"0" status returns null and that malformed JSON still returns null.